In the inelastic collision simulation, pressing play should let both collision pairs run to the end before pausing. Today the run pauses as soon as the right cart of the first pair passes xmax (30 by default), even if the second pair's right cart has not got there yet. Also, the decimal separator is meant to be forced to '.', but numbers are still formatted with the locale's separator.

The auto-pause check after each step reads `xa2>xmax&&xa2>xmax&&_isPlaying()`. It tests xa2 twice, which is almost surely a typo for xb2. As a result only the first pair's right cart is checked, and the second pair can be frozen mid-run. Its comment also speaks of only one cart. Changing the second term to xb2 makes the pause wait until both right carts are beyond xmax, and I'll update the comment to match. An "either" condition would cut the other pair short, so "both" is right. If one pair never reaches xmax, the run keeps going. I think that's acceptable, since the user can still pause by hand. The existing play test should be renamed and should also assert model.xb2 > 30 once paused.

Separately, in the constructor, `getDecimalFormatSymbols()` returns a copy. Calling setDecimalSeparator on it changes nothing on the formatter. I need to keep that symbols object, set '.', and pass it back with setDecimalFormatSymbols, which needs the DecimalFormatSymbols import. Whether this formatter is then used for the view's numbers still needs a look.